Opening the dimmer popup, or moving its seek bar from code, can send dim commands to the device or room as if the user had dragged the slider. Only real user interaction should send level changes while dragging, so that devices are not re-dimmed unexpectedly.

In onProgressChanged, the current code clamps progress to 0–100 into mProgress. It sends a command, either a room command when selectedDeviceIndex is -1 or a device command otherwise, whenever more than DELAY_CHECK has passed since lastSentTime and the level differs from lastPercentage by more than THRESHOLD. It never looks at the fromUser argument. So a programmatic setProgress, for example when the dialog starts up with the current level, can pass both checks and send a command no one asked for.

I will require fromUser or seekBar.isPressed() in front of the existing time and threshold checks. The isPressed() fallback keeps sending during an active drag even if some path reports fromUser as false. The throttling stays as it is. I still need to check that the release handler, probably onStopTrackingTouch, sends the final level whatever this gate decides. A test should set progress from code and confirm nothing is sent. It should also confirm that a user drag still sends throttled commands.